Null-safe equality checks are spread across several helpers with different names (Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual, p62.c). That makes equals methods hard to read and review. Every call site, including LocalVideoTrackOptions.equals, should go through one consistently named helper without changing behaviour.

LocalVideoTrackOptions.equals compares isScreencast and position with == and compares deviceId and captureParams through Objects2.equal, which is probably a null-tolerant equals. Other classes do the same job with Objects2.same, Equality.areEqual, Checks.areEqual or the unclear p62.c. I am moving all of them to Objects2.areEqual so there is one name for one idea. I am not inlining java.util.Objects.equals at each site, because most of the code already routes through the Objects2 helper. The == comparisons stay as they are.

Behaviour here must not change. deviceId and captureParams may each be null, so areEqual has to treat two nulls as equal and one null as unequal, and otherwise defer to equals(). I still need to confirm that the old helpers really matched those semantics, especially Objects2.same in ThreadResumeContinuation, which might have been an identity check. A test should check these cases: two options with null deviceId compare equal, a null deviceId against a non-null one compares unequal, and options that differ only in captureParams compare unequal. After that, any remaining callers of the old helpers still need a look.